The revive dialog and several other UI classes refer to the label type by an unclear name, `c_2`, from `com.badlogic.gdx.v.a.b`. This is hard to read. Code that builds or takes labels should use the descriptive scene2d `Label` type, so the code is readable and consistent across dialogs.

In ReviveDialog the price text next to the diamond icon is built with `LabelFactory.createTextLabel` and held in a variable typed as `c_2`, imported from `com.badlogic.gdx.v.a.b`. The same opaque type appears in InfoDialog, DiamondBar, RewardAdDialog, ResultDialog and the `SceneUtils.fillParent` signature. The action helpers `a_2` are being renamed to `Actions` alongside it. Since `LabelFactory` and those helpers now produce or accept `com.badlogic.gdx.scenes.scene2d.ui.Label`, this file has to follow. Otherwise its import no longer matches.

Here the fix is just swapping the import and the local type of `price`. I keep the positioning calls and `Align.left` untouched, so layout and behaviour stay the same. A type alias or wrapper class would only keep the unclear name alive, so a straight rename is better. Any test should just confirm the dialog still compiles and shows the price beside the diamond in the same place.